Long-pressing the short-video player does nothing today: any touch ending in UP or CANCEL just toggles play. Users want a long press on the right third of the video to play at double speed, and a long press anywhere else to open the player settings. A long press must not also toggle play when it ends.

Right now the touch listener on viewPlay calls v.performClick() on ACTION_UP or ACTION_CANCEL and returns false for every event. That makes a tap toggle play even when a parent cancels the gesture, which is the behaviour the comment asks to keep. But nothing tells a long press apart from a tap. I'd rather send the event to one handler, initViewOnTouch(this, v, event), than pile more branches into the lambda. That handler has to track the press timing and the x position against the view width, start 2x speed when the press is on the right third, and open settings when it is elsewhere. It must also skip performClick on UP or CANCEL once a long press has claimed the touch. Speed probably needs to go back to normal on release, and that still needs a look.

In the same file, the ad click path moves from ADXClickHelper.ClickContext(...).isPreClickHandled() to ClickBuilder(...).execute(). The fallback to the guide URL when the ad URL is empty stays as it is. Tests should pin four things. A short tap toggles play once. A cancelled tap still toggles play. A long press on the right third sets 2x and does not toggle play. A long press on the left side opens settings and does not toggle play.